The live tracking screen has no way to get a vehicle's share links: the view needs to ask the server for them, given the vehicle number and organisation, and receive the list back through its navigator. The live tracking view model also no longer fits the repositories it calls. The geofence response is now wrapped, geofence points are a mutable list, and the breakdown and trip start/end calls take maps with nullable values. The view model needs to compile and behave as before against them.

At present the view model has nothing for share links. The geofence observer passes the whole response into filterGeoFenceData, but that function probably expects the result list, which now sits under resultData. Each filtered geofence gets its points straight from split or from emptyList(), both of which give a read-only List, while arrListLatLong probably wants a mutable one. wsSaveBreakdown and wsSaveDriverStartEndTripDate hand a HashMap<String, Any> to repositories that now take HashMap<String, Any?>. The other view models being aligned show the same shift.

For share links I mirror the existing style. I build a map with OrgId and VehicleId, call the ShareLinkListRepository, observe forever, and pass it.ShareLinkListModel to navigator?.onShareLink. That navigator method and field still need a check against their definitions. OrgId is cast with orgId as Int, so a null orgId throws. I keep that in line with how callers elsewhere cast orgId, but callers have to pass a real id. Using observeForever adds an observer on every call and never removes it, as the other calls here already do.

For the repository signatures I use unchecked casts to HashMap<String, Any?> rather than retyping the public parameters. That keeps callers untouched, and it matches what the other view models do. response?.resultData passes null to the filter when the response is null, so filterGeoFenceData has to handle null input. Tests should cover a few things: the share-link request map carries OrgId and VehicleId, the result reaches onShareLink, and a null geofence response or null points does not crash.